The device manager does not know which devices the user deliberately disconnected over SPP, and it does not know whether a device's detail page is open. Reconnect logic and the main page therefore cannot tell a link the app closed on purpose from one that dropped, and cannot take into account which device the user is viewing. I want the manager to keep track of both per MAC address. It should expose the set of app-closed devices to callers. Connecting again should clear a device's app-closed status.

Right now `disconnectSpp` looks up the sink in `deviceRegistry`. It calls `reset()` only when the sink is an `SppDevice`; otherwise it just logs. Nothing is remembered afterwards. `connectSpp` registers the address if the map lacks it, then fetches the sink and connects it. Also nothing records that a detail page is showing a given device. Callers that need to know whether a disconnect was intentional have nothing to ask.

I'll keep two `Collections.synchronizedSet` sets of MACs on the singleton. The first holds MACs whose link the app closed. `disconnectSpp` adds the MAC before looking up the sink, so the intent is recorded even when the sink is unregistered or not an `SppDevice`. `connectSpp` removes the MAC after its registration check, before it fetches the sink. The second set holds MACs with an open detail page, toggled by a `setDetailPageActive(mac, isActive)` setter. I'd rather keep plain sets here than add a flag to `BaseBluetoothDevice`: a flag would be lost for unregistered sinks, and it would couple UI state to the transport objects. `getClosedDevices` returns a copy made while holding the set's lock. A caller can then iterate without racing a concurrent connect or disconnect.

Edge cases: a disconnect followed by a reconnect must leave the MAC out of the set. A disconnect of an unknown MAC still marks it closed. A null MAC simply goes into the set, since neither method validates. Callers still need wiring: the detail page should call the setter when it opens and closes, and probably the main page and reconnect paths will read the closed set. Tests should pin down the add and remove around disconnect and connect. They should also check that the returned set is a copy, not a live view.